Several app flow test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and waiting for a view to appear. The copies have already started to drift apart. I want one shared set that every flow test uses, so the helpers behave the same everywhere.

This test class defines private static `type`, `toast` and `shown` helpers. `type` sets text on a `TextView`. `toast` checks `ShadowToast.getTextOfLatestToast()`. `shown` checks that the view is non-null and `isShown()`. The finance, advisor and custom account tests have near-identical copies, and `CsFlow` has some too. They are not identical: the finance `shown` calls `isShown()` with no null check. Every one of these tests already drives the app through `AppRunner` (`launch`, `next`, `runUntil`), so that class is the natural home. A new utility class would add one more thing to find.

I'll make the helpers public static on `AppRunner` and use the null-safe `shown`. Here I delete the private copies and add static imports, so call sites keep reading `type(...)`, `toast(...)`, `shown(...)`. The local copies must go, because a method declared in the class would shadow the imported one. Imports of `TextView`, `View`, `ShadowToast` and `Callable` may become unused here and still need a look. The existing flow tests are the check: they should pass unchanged, and a missing view should make `shown` report false rather than throw.